The Trakt sync class next to TraktSyncManager is named TraktSyncManager2. The name hides what the class does: it runs a sync pass for a session and coordinates the list writer and action executor. I want it renamed to something that states its role. Every caller should keep working exactly as it does now.

TraktSyncManager2 wraps a TraktSyncManager session. Its constructor builds a WatchSyncHelper and a TraktActionExecutor, and it exposes syncUser and scheduleAfter. Many runnables cast their target to it and reach into its session field. In this dispatcher, kind 17 casts the target, then calls session.saveSection with the userId, content type, list section and entries. The "2" suffix tells readers nothing and looks like a second manager. I'm renaming the class to TraktSyncRunner and leaving the session field, constructor signature and static members alone, so behaviour does not change.

Everything that touches the class has to follow: imports, casts and local names here, plus the other runnables, the worker, the settings lambda, the action queue and the task classes whose owner or constructor type is the old name. A rename that misses a cast would only fail at compile time, so the build confirms it. Runtime casts on dispatch kinds such as 17 probably need no new test. A quick check that a sync run still saves sections is enough.